The internal class that `SessionController2` builds as its `PreviewContract` is called `PreviewOverlay`, but it drives the camera preview itself rather than drawing an overlay. The name misleads readers. It should have a name that says what it does, with no change in behaviour.

Right now `requestLazy` in `SessionController2` builds a `PreviewOverlay` from the context and state flows. Inside, that class collects the texture flow, builds the camera controller through `CameraControllerBuilder`, applies lighting and collects the result flow for errors. That is the camera preview, not something drawn on top of it. I'll rename the class to `CameraPreview` and move its file to match. I prefer this to a typealias or wrapper: the class is internal, so no outside caller depends on the old name, and keeping it would keep the confusion.

Inside the class, the `this@PreviewOverlay` labels passed to `TextureFlowCollector` and `ErrorFlowCollector` must become `this@CameraPreview`, or it won't compile. Here the import and the constructor call change. Other references, such as tests, DI wiring, docs or logging tags that use the old name, probably exist and still need a search. No behaviour changes, so the test to pin down is simple: the project compiles and the existing preview and session tests pass unchanged.